In the widget texture rendering path of WidgetTextureHost, one local holds the int array of the area to render. It is computed from the clip step, passed to the bitmap renderer, shifted into padding-relative coordinates, and handed to the native texture call. That local is named `rect1`, which says nothing about its role and reads like a leftover. I want it to have a clear, descriptive name so the render and upload code is easier to follow and review. Behaviour must stay exactly the same.

In this method, `rect1` is declared once and then assigned in both branches. When the low four bits of `state` are neither 1 nor 2, it comes from `clipRect(dirty)`, the collected dirty area. Otherwise, after the view is measured with EXACTLY specs, it comes from `clipRect(null)`. Either way it goes into `BitmapUtils.renderToBitmap`. On SDK 14 and above, its four entries are then shifted by `padding[0]` and `padding[1]`. Finally it is passed to `VireJNI.widgetTextureFromBMP`. So it is the rectangle, stored as an int array, that describes what was rendered and what the native side should update. The name `rect1` hides that, and the "1" suggests a second rect that does not exist in these lines.

I'm choosing `region`. It fits both uses: a partial dirty area in one branch and the full clipped area in the other. A name like `dirtyRect` would be wrong for the full-render branch. A name that encodes the coordinate space would become wrong after the padding shift halfway through. The declaration stays where it is, shared by both branches. The type stays `int[]` and nothing is restructured. I'm also leaving the magic color value 2135904079 and the `stateFlags | 16` argument alone, because this change is only about naming.

Every use sits inside this one method, so the rename is local. That covers the declaration, the two assignments, the two renderer calls, the four padding adjustments and the JNI argument. Nothing outside the method should change, though I should still search the file for any other `rect1` before finishing. The one real risk is missing a single reference. Java would flag that as a compile error, so a successful build confirms the rename is complete.

No behavioural test is needed because the logic is identical. If the existing tests cover the dirty-area path and the full-render path, they should still pass unchanged. That includes the padding adjustment to coordinates on newer SDKs and the recycle of the bitmap when `widgetTextureFromBMP` returns false.